The purchase tests check the stub server's request log to decide whether an order was created or a Google notification was sent. The log they read seems to reach back past the current test, so lines left by earlier tests can leak in. A negative check such as "no google/notify yet" can then fail for no reason, and a positive check can pass on a request that the current test never made. Each test's log assertions should see only the requests made during that test, whatever ran before it.

Every log assertion in PurchaseJobsTest reads `server.log()` directly. The server comes from `TestServer.fresh()` in `setUp`. From the name I would expect a clean log, but the new CouponInviteJobsTest has the same problem and handles it the same way. That suggests the log is not reset between tests, probably because the server is shared for the whole run and "fresh" only resets its state. As things stand, `server.log().any { it.contains("google/notify") }` looks at every line the server has ever written, not just the ones from this test.

That harms the checks in two ways. The negative ones, such as `assertFalse(... "order/create" ...)` in the login redirect test and the `assertFalse(... "google/notify" ...)` check before `completePendingPurchase()`, break as soon as any earlier test in the same run hits those endpoints, and the other purchase tests do exactly that. The positive ones, such as `order/create -> 200 10000` and `google/notify -> 200 10000`, become too weak, because a line from a previous test satisfies them. The `pumpUntil("the confirmation")` wait on the HomeActivity restart path is the worst case, since it could return at once on a stale line without ever proving that the queued purchase was confirmed after the restart. The results then depend on test order.

I could try to clear the server's log, but I'm not sure the stub exposes a way to do that. Clearing it would also change shared state that other test classes may rely on. A baseline is less intrusive. In `setUp`, straight after `TestServer.fresh()`, I record `logStart = server.log().size`. A private `log()` helper then returns `server.log().drop(logStart)`. All assertions switch to `log()`, so the checks keep their wording and only their scope narrows. `CouponInviteJobsTest` uses the same pattern, which keeps the two classes consistent. I take the baseline after `fresh()` on purpose, so that anything `fresh()` itself writes to the log is excluded. Whether it writes anything is worth a quick look, but the ordering is correct either way. `drop` handles a baseline equal to the size without trouble and just returns an empty list.

Because `log()` returns a new snapshot on every call, calling it inside `pumpUntil` still sees requests that arrive while pumping, which is what the confirmation wait needs. This relies on the server's log being append-only so that the index stays valid. If it were ever trimmed or cleared, the offset would skip real lines. I should check that this holds. Every occurrence in the file has to move over, including the one inside the lambda, or a single leftover check keeps the order dependence.

The test to pin down is the ordering one. Running the login-redirect test and the "no notify until the purchase completes" checks after a test that has already created orders and sent notifications should now pass. The positive assertions should only succeed on requests made by the current test. Running each purchase test alone and then running the class together should give the same results.